Two helpers misbehave. Splitting a name into base and trailing number fails when the base is a single character. "T1" or "A7" comes back unchanged with no suffix, while "TABLE12" splits correctly. Separately, the lookup for a common supertype of two classes can return an interface that only the first class implements, which is not actually shared. Both should give correct results: "T1" splits into "T" and 1, and only genuinely common interfaces are offered.

The digit scan walks back from the last character while it sees digits and `i > 0`, so it never goes below index 0. Then `i == 0` is read as "the whole name is numeric". That reading is wrong when exactly one non-digit leads the name. For "A1" the scan stops at 0 on 'A', the code parses all of "A1", gets a NumberFormatException, and leaves the name unsplit with a null suffix. I'd rather let the scan run to -1 than add more special cases around `i == 0`. Then `substring(i + 1)` and `substring(0, i + 1)` cover every case the same way. An entirely numeric "42" still gives an empty base and 42. A name with no trailing digits still parses an empty string and falls into the existing catch. I put the `i >= 0` check first so charAt is never called with -1. Tests should pin "T1" splitting to "T" and 1, plus "42", "TABLE12", "TABLE", and a digit run too long for an int.

In the common-supertype walk, each class in class1's chain adds every interface it declares directly as a candidate. A superclass is only added when class2 is assignable to it, but interfaces get no such check. So an interface class2 lacks can end up as the answer. I'll apply the same test, `intf.isAssignableFrom(class2)`, before adding an interface. Super-interfaces still aren't walked, which I'm leaving alone. A test should use two classes that share a superclass, where only one also implements some interface, and check that the interface is not chosen.